The account tests check error toasts by clicking a button and then waiting until the latest toast shows the expected text. The waits never clear the earlier toasts first, so a wait can pass at once on an old toast with the same text. The register step and the password reset both expect error1103 one after the other, so the second check proves nothing. One check also reads the toast without waiting at all. I want every "click, then expect this error toast" check to prove that the toast came from that click, so the failure-path tests catch real regressions.

Today each failure step but one in the account tests is the same pair of statements: performClick on a button, then assertTrue(AppRun.await(...)) comparing app().getString(R.string.errorXXXX) with ShadowToast.getTextOfLatestToast(). The await polls until the condition holds. Nothing resets the shadow's toast record between steps, so "latest toast" can be a toast from an earlier step. In the failure test, the RegisterPwdActivity step expects error1103, and the very next step, ForgetPwd3Activity, expects error1103 again. When the second await starts, the latest toast already has that text, so it returns true even if the reset request never answers or shows nothing. The check passes without testing anything.

There is a second weak spot. The password-mismatch check on step3 uses a plain assertEquals against error2005 right after the click, with no await. That works only if the mismatch toast is raised during performClick itself. It also has the stale-toast problem, because nothing before it cleared the record, though here the prior toast text differs, so it would at least fail loudly. I'd rather every such check use the same form, one that both waits and is fresh.

The fix I want is a small private helper, clickForToast, taking the button view and the string resource id. It calls ShadowToast.reset(), then performClick, then the same await on the latest toast text. Resetting first means the only toast that can satisfy the await is one raised after this click, so two steps that expect the same error no longer mask each other. I looked at a simpler option, comparing against the previous toast text or counting toasts before and after. The reset is less code, though. It reads clearly, and it matches what the test means: "this click produces this toast". The wait also covers the synchronous case, because the condition is true on the first poll.

I'll use the helper at every click-then-toast step: the error2006 login in the success-path test, and in the failure test error2008 on register, error1102 on the captcha dialog, error2005 and error1103 on step3, error1103 on reset, error2006 on phone login, and error2009 on nickname login. Plain clicks that are followed by a different await stay as they are, such as the captcha opening or the login token becoming non-empty. Those don't depend on toast state. The helper declares InterruptedException because AppRun.await probably throws it. The test methods that call it need to allow that, and I should check that they already declare a compatible throws clause.

While in here, I'll change the trailing assertTrue(!login.isFinishing()) to assertFalse, which needs the assertFalse static import. The assertion is the same, and assertFalse states it more plainly.

Edge cases. ShadowToast.reset() clears the whole record, so any later assertion that expected an older toast to still be "latest" would break. I don't believe any step does that, and the assertNull(ShadowDialog.getLatestDialog()) after the error2008 step is about dialogs, not toasts, so it is unaffected. After this change, a step whose server error never shows will fail when the await times out rather than pass quietly. That is the point of the change, and it may expose real gaps, most likely at the reset step.